The reel strip drawing in WheelPanel is hard to read and hard to adjust. Positions and sizes are written as odd sums such as 10 + 320, 48 - 9 and 30 - 10 + 20, and the item being drawn is held in a variable with a misleading name. I want every value to read as the plain number actually used and the names to say what they hold. The wheel must look and behave exactly as it does today, so later layout tweaks are easy and line up with the surrounding backdrop.

Today the loop treats a reel as in view when reel.offset > -9 and reel.offset < 10 + 320. That is the same range the collectable check relies on: at least 8 landed passes and reel.index <= targetIndex. For each filtered reel the code fetches an ItemDef into complexitem, then draws a background rect and the sprite using expressions like 48 - 9, 8 + 4, 27 + 9, 34 + 5 and 10 - 9. Afterwards it draws two pairs of marker lines at x + 190 ± a. One pair uses y + 10 and height 10 + 30, and the other uses y + (27 - 17) and 30 - 10 + 20. Both pairs land on the same y and height, but the code hides that.

I'm folding each expression into its value: 330, 39, y + 12, 36, 39 and 1. Both marker calls become y + 10 and height 40, which makes their symmetry visible. I'm renaming complexitem to item. I considered introducing named constants, but 330, 36 and 1 are used once each. Backdrop is being flattened to plain literals in the same pass (48, 310, 348 and so on), so literals keep the two drawing routines consistent. Per the comment in ActionTile, drawRect takes x, width, y, height, so 39 is the rect width and 36 its height. I have to keep that argument order untouched.

The risk is purely arithmetic. Each fold must give the same value, and the strict comparisons must stay strict: an offset of 329 still counts as visible and 330 does not. A test should pin that boundary for the collectable flag. A pixel comparison of a rendered frame before and after should show no difference.